The feed cell's audit path still relies on the older session patient and user classes, while the rest of the app, including the message feed cell built on top of it, is moving to the newer session types. The feed cell needs to follow that move. Recording a feed-item action should still use the first session user's context, narrowed to the patient whenever the cell is styled for a patient.

Right now FeedCell builds its webservice context from the current organization and the first entry of getUsers(), cast to the old User type. If the container's style is an instance of the old Patient type, it rebuilds the context with that patient before calling createAuditFeedItemRequest. Once session users and patients are the newer types, both pieces break. The cast on getUsers().get(0) would probably throw a ClassCastException. The instanceof Patient check would quietly fail, so the audit would go out with only the user context and nobody would notice. MessageFeedCell subclasses this class and is switching to the same types, so the two need to move together.

I'll swap the imports, the cast and the instanceof check to the newer patient and user types, and keep the Person-based style handling and the request construction as they are. I won't keep both type families side by side with a fallback check, because that would only hide incomplete migration elsewhere. I still need to confirm that the SessionManager getContext overloads accept the new types and that getUser() returns something they accept. A test should pin two cases. A cell styled with a patient sends an audit that carries that patient's context. A cell styled with a non-patient Person sends one with only the first user's context.